The level-select code in GameScreen uses member names that say nothing about their job. The per-level open flags are called `cellFilled`. The selected-level getter is `totalWidth`. Cursor movement is `adjustScroll`, page flipping is `tryScroll`, and the per-level star arrays are `hitXs` and `hitYs`. Progress reset, level unlocking and the screen loader have names that are just as misleading. The tests reach these members by name through reflection, so they read as nonsense too. The wanted outcome is that the members and every test that touches them use names matching what they do, and that behaviour stays exactly the same.

Today GameScreen keeps its level-select state under names that mislead. `cellFilled` is a boolean array sized by `levelSlots`, and the fire handler checks it, together with `allLevelsOpen`, to decide whether a level can be entered, so it is really the open flag per level. `totalWidth()` returns the slot under the cursor. `adjustScroll(dx, dy)` is what the arrow keys and the 4/6/2/8 keys call to move that cursor. `hitXs` and `hitYs` are per-level int arrays that PlayRulesTest reads as stars taken and star totals. Anyone reading the code or the tests has to work out each name before anything makes sense. That is the whole problem; there is no behaviour bug to fix.

The tests drive all of this by string name through `Game.get`, `Game.set` and `Game.call`. Renaming the fields and methods in GameScreen therefore breaks every test that uses them, and the compiler will not catch it. I can't keep the old names as aliases, because the aim is for the readable name to be the real one. So I rename in GameScreen and update each string literal in the same pass: `levelOpen`, `getSelectedLevel`, `moveLevelCursor`, `tryFlipPage`, `resetProgress`, `openNextLevels`, `loadLevelSelector`, `levelStarsTaken`, `levelStarTotals`, `earnedStars` in place of `selectedCount`, and `skinIndex` in place of `currentIndex2`. Comments that mention the old names have to change as well, such as the note on `leaveLevelSelect` and the one about the array sized by `levelSlots`. Otherwise they point at things that no longer exist.

Edge cases come from reflection, not logic. A missed literal fails only at runtime, inside that test, so I have to search every test class for each old name: LevelSelectTest, ContinueTest, PlayTest, PlayRulesTest, PauseTest and ExtrasTest. Arity and parameter types must stay as they are, for example `int.class, int.class` for the cursor move and `int.class` for the page flip. `saveState` and `handleMenuKey` keep their names, and `levelCompleted` and `levelScores` already read well, so I leave them. Save data should not notice the change, because the options record is presumably written from array contents rather than field names, though that still needs a look.

For tests, the existing assertions are the right pin. The first three levels start open and the fourth stays locked. The cursor lands on 9 and 19 where expected. A page flip past the last page returns false. Two more levels open only when at most one open level is left. Open and done flags survive a save and reload. Star counts land in `levelStarsTaken` and `levelStarTotals`. If these pass with only the names changed, behaviour is unchanged.